The colour grid adapter in the adapter package is called ChooseColor, which reads like an action rather than an adapter and breaks from the usual naming of ArrayAdapter subclasses. Rename it so its role is obvious, and keep the settings screen's colour picker working exactly as before.

The settings activity builds a list of colour strings from color_pick, then wires it into the gv_color GridView through a ChooseColor adapter, which is an ArrayAdapter<String> that fills one swatch per "#RRGGBB" entry. Nothing is broken functionally. The issue is that ChooseColor sounds like a verb or a dialog, so anyone reading ActivitySetting has to open the class to learn it is an adapter. I'll rename the class to ChooseColorAdapter, along with its file and constructor, and leave its fields and logic alone.

Here the callers need only the import and the declaration in the onCreate setup to change. The local variable is already named adapterChooseColor, so it can stay. The click listener and setAdapter call don't change. Any other reference to the old name elsewhere in the project still needs a look, because a stale import won't compile. A test doesn't add much here beyond a successful build and a quick check that the grid still shows the swatches and responds to clicks.